The location model now exposes its fields under different names: the service key through getKey/setKey, the display text as name, and the listener identifier through getId/setId. The helpers that turn saved location JSON into models, and a single model into JSON and back, still use the old accessors, so they no longer build. They need to compile and keep reading and writing the same stored JSON so users' saved locations survive.

These WeatherUtils helpers map between LocationModel and a small JSON object. The list parser reads an array and fills each model from "location_key", "location_address" and "location_listener_key", setting a position of i + 1. locationToJson and locationFromJson do the same for a single model. They use setLocationKey/getLocationKey, the public address field and setListenerKey/getListenerKey. The new LocationModel has none of these. It has key with getKey/setKey, a public name, and id with getId/setId. That is the whole cause of the breakage.

I only rename the accessors. The JSON keys stay exactly as they are, so stored data keeps round-tripping: location_key maps to key, location_address to name, and location_listener_key to id. Renaming the JSON keys to match the new fields would leave data saved earlier unreadable, so I reject that. ManagerLocationFragment writes the same three keys with the same mapping, so the writer and these readers stay consistent. Other callers of the old accessors probably need the same treatment and still need a look. A test should round-trip a model through locationToJson and locationFromJson and check that key, name and id survive. It should also parse an array and confirm that positions start at 1.